Response objects map themselves to domain models through several equivalent interfaces in different packages, such as mapping.ToDomain, converter.DomainConvertible, mapper.DomainConvertible and qn.DomainMappable. I want them all on one shared mapping contract, so that code handling responses can treat every response the same way.

Right now each response class, including GetFlightForWidgetClosestAirportObj here, imports whichever mapping interface its module picked and overrides toDomain(). The interfaces look identical, but a caller can't accept "any mappable response" without knowing which one it has. I'll move every class onto a single interface and rename the override to transform(). I'll import it under each file's old local name (ToDomain, DomainConvertible, DomainMappable), so class headers keep their current supertype names and each file only changes its import and the override. I won't make the old interfaces extend the new one: that would keep the scattered packages around.

Every implementer has to move together, nested classes included, like the Telegram and WhatsApp subscribers in GetFlightSubscribersResponseObj. Some places still call toDomain() or helpers such as mapping.toDomainList, for example in GetAirportTransportInfoResponseObj. These probably need updating to call transform(), and I need to check them. Mapping behaviour itself must not change. Tests should confirm, for example, that a null id still becomes 0L and a null countryFlag becomes empty.